Several freight views look up their inflated children through a resource holder class, `AppResources`. It is imported from different packages and uses inconsistent member names (`id`, `IdRes`, `IdResources`). These views, the gifting error state view among them, should resolve their ids from the module's own generated `R` class. That way lookups are consistent and build against the real resource definitions.

Today `GiftingErrorStateView` imports `resources.AppResources` and resolves its `EmptyStateView` lazily with `AppResources.id.ub__gifting_error_state_empty_state_view`. The sibling views reach ids in other ways: `AppResources.IdRes`, `AppResources.IdResources`, `AppResources.id`, and one imports `res.AppResources` instead of `resources.AppResources`. That inconsistency is the problem. The project's actual generated class for this module is probably `com.zalrilix.presidio.freight.R`. Pointing every view at `R.id` makes one source of truth and lets the compiler check each id against the layouts.

The change here is small: swap the import and use `R.id.ub__gifting_error_state_empty_state_view`. The lazy delegate stays as it is, and so does its warning that reading it before inflation would cache a missing view. I am not reworking that timing now. The other views get the same treatment, including drawable, string and layout references moving to `R.drawable`, `R.string` and `R.layout`. In `ShareJobActionView`, `shareClicks()` has to change from `Observable<ac_2>` to `Observable<Unit>` with `kotlin.Unit`. Its interactor interface probably needs a look so the signatures still match. A good check is that each id still exists in the matching layout, and that an inflation test finds a non-null view for each one.